Two behaviours of the play screen have no tests guarding them. A level whose width is not a multiple of 10, with bone tiles on its outer edges, should load and be drawn without breaking or leaving the level. When the player has no lives left and holds the "yes" button on the "you died" dialog, the game should ask for exactly one rewarded video, not one for every frame the finger stays down. Tests should lock both in so later changes to map drawing or dialog input cannot quietly break them.

The current PlayTest covers moving the fart, pausing and similar flows. It builds levels from rows of characters through the shared TILES table in the headless base test. Every level used there is a tidy size, so nothing checks a width that does not split into tens. Nothing checks bones placed on the very edge cells either, where any drawing or lookup that assumes width in tens or reads past the last column would go wrong. For the map test I need a bone character, so 'B' has to map to Map.BONE in the base class. Then I build a level fifteen cells wide, with bones in the top-left corner, on the right edge and in the bottom-right corner. I assert that map.width is 15 and that the game's screen is still the same GameScreen after play(). That shows drawing did not throw and nothing switched the screen away.

For the dialog, I construct a GameScreen directly with a Mockito spy around DummyAdsController. A spy rather than a bare mock keeps the dummy's real behaviour while still counting calls to showRewardedVideoAd. I let 30 frames settle, set StatsManager lives to 0 and turn on the "you died" dialog through guiRenderer. Then I stub Gdx.input so touch 0 is down at raw coordinates that the screen's projection should map to the middle of the yes button, (312, 112) in the 480x320 GUI space. The test comment records that mapping so the numbers are not magic.

The edge case that matters is a touch held over several frames. A handler that fires on "is touched" rather than on a fresh press would call for a video every frame. I run three frames and verify exactly one call. The input stubs stay in place after the test, so I should check that the harness resets Gdx.input between tests.